In HomeCameraActivity, several fields have names that do not match what they hold. The burst count (1, 5 or 10 shots per press) is called `lensFacing`, and the jigsaw on/off flag is called `isFrontCamera`. Other fields are misnamed the same way. Anyone reading the code or the tests gets misled. The fields should be renamed to what they mean, with no change in behaviour.

In HomeCameraActivity, `lensFacing` holds the burst count, and CaptureModeLauncher cycles it 1 → 5 → 10 → 1. `isFrontCamera` is really the jigsaw toggle that ContinuousToggleAction flips. These names point at camera direction, and the class already has a separate `cameraSelector`, which makes the confusion worse. Other names in the class mislead too:
- `currentIndex` holds the preview's display id.
- `cameraHelper` holds the selected watermark label.
- `cameraSettings` is a layout popup.
- `logImageRotation` just closes each frame.

The fix is a pure rename to `burstCount`, `isJigsawMode`, `previewDisplayId`, `selectedLabel` and similar. The comments that mention the old names get updated too.

Every reader has to follow the rename: the two action classes, the display listener and the analyzer reference. The tests read these public fields directly. CameraCaptureTest asserts the 5/10/1 burst values through the field, so it switches to `burstCount`. CameraWatermarkTest switches to `selectedLabel`. The tests' expected values stay unchanged, which confirms that behaviour is the same.

Any remaining uses of the old names in the other changed files still need a look.